In the purchase group-out scan screen, the short timer started after each scan is never cancelled. Repeated scans can stack timers, and a timer still pending when the activity is destroyed can fire afterwards. Each new scan should replace the previous timer, and leaving the screen should stop it.

Right now startTime sets isHandleCode to true. It then assigns a fresh Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) subscription to mDisposable without looking at what was already stored there. If startTime runs again before the previous range finishes, the old subscription keeps running and its callbacks still fire on the main thread. Once the field is overwritten, nothing can dispose it any more. The same kind of subscription can also outlive the activity, because onDestroy tears down remoteView but leaves mDisposable alone. Its doOnNext and later callbacks then probably touch a dead activity.

I'll dispose and null mDisposable before creating the new one in startTime. I'll do the same in onDestroy next to the remoteView cleanup. A CompositeDisposable would be heavier than needed, since only one timer should exist at a time. A test should check that a second startTime cancels the first, and that nothing fires after onDestroy.